RepositoryTest has its own private helper for signing in a phone number: it requests a code and then signs in with the code the backend sent. The new activity-level tests need the same sign-in step. The step should be written once, in the shared test base, and used by both kinds of test, so the duplicates cannot drift apart.

RepositoryTest has a helper, signIn(phone). It calls verificationCode on the test's own signIn repository, then signIn with backend.lastCode(phone), and returns the SignInDO. AppTest is gaining a protected signIn(String phone) that does the same through signInRepository() but returns nothing. That version suits the activity tests, which only need a signed-in state before they launch a screen. If I keep the local helper, it would either duplicate the base one or fail to compile, since it has the same signature as the base one but a different return type. So I delete it and let RepositoryTest inherit the base version.

The one caller, phoneSignInKeepsTokenAndSignOutClearsIt, still needs the SignInDO to check isSignIn and the token. So I call signIn(PHONE) and then read signIn.signIn().blockingFirst(). That reads the stored sign-in state rather than the value the sign-in call returns, which is probably stricter, because it checks that the token was kept. The test should still show isSignIn is true, the token is not empty, and loadUser returns PHONE.